When a horizontal category row in the book lists is recycled and bound to a different category, the coroutines collecting the adapter's load state and the paging data from the previous binding keep running. Stale pages can be pushed into the reused row, and collectors accumulate as the user scrolls. Each bind should have exactly one active set of collectors, tied to the category currently shown.

Right now the bind path of HorizontalCategoryViewHolder calls lifecycleOwner.lifecycleScope.launchWhenStarted twice, once to collect adapter.loadStateFlow into binding.requestState and binding.hasContent, and once to collect viewModel.pagingBookList and submit it to the adapter. These coroutines are scoped to the owner's lifecycle, not to the holder's current binding. So each rebind launches another pair, and the earlier pair keeps collecting: an old pagingBookList can still call submitData on the shared adapter, and loadStateFlow gets several redundant collectors writing the same binding fields. collectLatest only drops stale emissions within one collector. It does nothing about duplicate collectors.

I'll keep a Job reference for each launch in fields on the holder, loadStateJob and pagingJob. Before relaunching, I cancel the previous job. This is lighter than moving to repeatOnLifecycle or a per-holder scope, and it leaves the started-state behaviour as it is. The inspiration holder gets the same treatment in the same change, plus removal of its LiveData observers. A test should rebind one holder to a second category and check that only the new paging flow reaches the adapter and that the earlier jobs are cancelled.